The generated message classes are full of redundant `(int)` casts, most visibly around presence-bit checks and updates such as `(bitField0 & ((int) 1))` in PressureMessage. They clutter the code, trigger redundant-cast warnings, and make the generated sources harder to read and review. The generated code should express these operations without casts that change nothing, while keeping behavior and the wire format exactly as they are now.

In PressureMessage every check or set of the single presence bit wraps the mask in a cast, as in `(bitField0 & ((int) 1)) != 0` and `bitField0 |= ((int) 1)`. This happens in `hasValue`, in the merge logic, in the serialized-size computation, in both `writeTo` overloads, and in the parse loop for tag 13. An int literal is already an int, so the cast does nothing. It is only noise. I'll drop the cast in all six places and leave the masks, tags and field logic as they are. The emitted byte 13, `writeFloatNoTag`, the `1 + 4` size and the `FieldWriter` call all stay the same.

The same pattern shows up in sibling classes: DataPacket's eight masks, PositionMessage2's `has` methods, and the boolean hashCode terms and `computeBoolSize` sums in SensorFlags and SensorTuning. So the cause is probably shared emitter code, and that is where the fix belongs. Hand-editing one file would just be overwritten on the next regeneration. I considered writing masks as hex constants the way the `presenceBits` classes do. I'm keeping plain decimal literals so this stays a pure cast removal. One edge case needs a look: if a bit field were ever a `long`, or a mask reached bit 31, dropping a cast could change the type or sign. Here `bitField0` is compared with int literals and the largest mask is 128, so nothing changes. A test should round-trip a PressureMessage with and without the value set and compare the bytes, size, merge result and JSON-style output with what is produced today.